When the web page asks for push subscription twice in a row, the token for the first request can be registered through the client built for the second request's session. Each subscribe call should register its token under the session it was made with.

Right now every subscribe call in MessagingInterface overwrites this.firebaseApi with a new FirebaseApi bound to that call's sessionId. It then asks Firebase for the registration token. The token arrives later in a completion callback, and that callback reads this.firebaseApi. If a second subscribe has run in the meantime, the field already holds the second session's client. The first call's createNotificationToken then goes out under the wrong session, and the first session may never get its token.

The smallest fix is to copy the field into a local val right after building the client and use that local in the callback. Each callback then captures its own client. I keep the field assignment, since other code may still read this.firebaseApi. A test should run two subscribes with different sessionIds and finish their token tasks out of order. It should check that each createNotificationToken call goes through the client for its own session.